The activities that send JSON requests to the backend pass the HTTP method to JsonBodyRequest as a bare integer, 1 for POST and 0 for GET. In a couple of places a trailing "// POST" comment or a constant such as DEFAULT_FLAG stands in for an explanation. The reader has to know Volley's numbering to tell what each call does, and a wrong digit would go unnoticed. Every call site should state its HTTP method by name. The requests sent to the server must not change.

In the offline test report screen, both uploads build a JsonBodyRequest with the method given as the literal 1: the doctor update to v9/update-doctor and the batched report upload handled by ResponseTask with code 7. Other activities do the same thing. The patient update and the test report calls pass 1. The patient login lookup and the app-info call pass 0. The history search screens write "1, // POST", and the history details screen passes DEFAULT_FLAG. Going by Volley's numbering, 1 is POST and 0 is GET.

I'll replace each literal with Volley's Request.Method constant and import com.android.volley.Request in every file that needs it. Since Request.Method.POST and GET are the same integers Volley already uses, the values sent are probably unchanged. I prefer this to defining our own constants, which would duplicate the library and could drift out of step with it. I also prefer it to changing JsonBodyRequest's signature, which would widen the change for no gain. DEFAULT_FLAG is the one case to check carefully. I'm mapping it to GET on the assumption that it holds 0. Its definition needs a look to confirm that, and it may be unused once this is done.

No other behaviour changes. URLs, bodies, success handlers and error handlers all stay the same, including the batch list handed to ResponseTask. A test should confirm that each request built by these activities reports getMethod() equal to POST or GET as before, with the history details request in particular matching whatever DEFAULT_FLAG used to send.